In the shopping cart list, a store header can show a coupon label even when that store has no coupon information. This happens because a recycled row keeps the label visibility left over from a previous store. When coupon_info is missing, the label should be hidden.

The store header binding in ShoppingCartAdapter reads shopInfo.coupon_info. It sets mTvCoupon to VISIBLE when has_coupon == 1 and to GONE otherwise, and mirrors that with VdsAgent.onSetViewVisibility. When coupon_info is null, it does not touch the view at all, and the existing comment says outright that a recycled view keeps its old visibility. So if a store with a coupon is scrolled off and its view is reused for a store without coupon_info, the label stays visible. The fix is an else branch that sets GONE and reports GONE to VdsAgent, so the analytics call stays paired with the real call as it is in the other branch. I also rewrite the comment to describe the new behaviour.

Another binding in the same adapter handles couponText the same way, with the same gap, so it needs the matching else branch. A test should bind a holder to a shop with has_coupon == 1, then rebind it to a shop with null coupon_info, and assert that the label is GONE.